For non-members, the header hint text sits on the fixed gold background. Its color comes from a theme-dependent golden color, so it can blend into the gold and be hard to read. Non-members should see dark text that stays readable on the gold background.

In updateHeaderState, the non-member branch shows the crown and sets relativeLayout's background to a hardcoded gold, "#F6D13A". It then colors hintText with getThemeColor(R.color.colorTextGolden). That resolves a golden tone that probably varies with the theme. Golden text on a golden background gives poor contrast, and because the background is fixed while the text color follows the theme, readability depends on which theme is active. The member branch is already explicit and uses getColorCompat(R.color.colorWhite) over the theme background.

The fix is to use a fixed dark color for non-members, through getColorCompat(R.color.colorTextPrimary_white), matching how the member branch resolves a concrete color. I still need to check that colorTextPrimary_white really resolves to a dark value in every theme, since the name is ambiguous. I'll update the comment to say dark text is used on the gold. A useful check is that for non-members, hintText's color differs clearly from the gold under each theme, and that members still get white.